The page thumbnail grid item and the other PDF screens build their layout nodes through helpers whose names are unclear or inconsistent. One file calls the node setter holder one thing and the next file calls it something else, and some references are opaque short names. Reading or changing the emission code means guessing what each reference is. I want every screen to refer to the same node-setter holder by one clear name, with descriptive names for the alignment type, the setter-update helper, the rounded-shape holder and the colour-scheme local. What each screen renders and how it recomposes must stay exactly as it is.

The thumbnail item emits a fill-max-size box with a top-start box measure policy. Inside it, it may emit a centred loading box, then a bottom overlay with rounded bottom corners, and when the item is selected a check icon tinted with the theme's content colour. Each node follows the same sequence: start the node, create it when inserting or reuse it otherwise, then set the measure policy, the composition local map, the composite key hash (only on insert or when the remembered value differs) and the materialized modifier. The logic is sound. The trouble is the names it goes through. The alignment is typed as `ij`, the setter calls go through `bw0.z`, the bottom shape comes from `s22.a`, and the node holder is `ComposeNodes`, with setters named `setLocalMap` and `setCompositeKey`.

Other screens reach what is probably the same holder under different names. PdfToolContent uses `UiNodeSetters`, PdfUnlockContent uses `UiNodeOps`, and CompressScreenContent uses `ComposeNodeKeys`. The key-hash setter names also drift between `setKeyHash`, `setCompositeKeyHash` and `setCompositeKey`. So the cause is naming, not behaviour. Someone comparing two screens cannot easily tell they do identical work.

My plan is to settle on one holder, `ComposeUiNodes`, with `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and to use it in every screen. In this file I also give the opaque references readable names. The alignment type becomes `BiasAlignment2D`, the setter-update helper becomes `ComposeNodeUpdater`, the shape holder becomes `RoundedCornerShapes`, and the consumed local becomes `MaterialColorSchemeLocal.a`, still cast to `Theme` for `contentColor`. The code hints at a cheaper route: add comments beside the short names, or leave each file's private names alone. That would keep the mismatch between files, so I prefer real renames that the compiler checks.

Some references stay as they are. The call helper's method is still `z`, and `ComposeKeys.updateCompositeKey`, `CloseableUtil.areEqual` and the layout utility calls keep their current names. The other screens use `Updater.set` for the same step, so the setter-update helper is not yet unified across files. That needs a follow-up look, not a guess here. Local variable names such as `setLocalMap` and `setKey` can stay; only what they point to changes. The order of setters, the composite-key guard, and the sizes and alpha values must not move.

Anything else referring to the old holder names has to be updated in the same pass, or the build breaks. PdfToolContent, PdfUnlockContent and CompressScreenContent are in that set. Their column measure policy factory also gets one name, `ColumnMeasurePolicies.columnMeasurePolicy`, and the box policy goes through `BoxMeasure.boxMeasurePolicy`. Some of those files pick up a `kotlin.Unit` import along the way. I need to check that the renamed holder exposes the same field objects, so each setter is still the same function. Otherwise nodes would get the wrong property. The `setCompositionLocalMap` rename matters most here, because it replaces a field with a different name.

A test should pin down that the output is unchanged. The thumbnail item should still produce an outer box, a loading box while the bitmap is absent, an overlay whose shape rounds only the bottom corners by 8 dp, and a check icon tinted with the theme's content colour when selected. A recomposition with the same key hash should skip the key update. The build must also compile every screen against the single holder.